SelectedDotViewFactory and its sibling callbacks are built on unclear single-letter types such as g_2, l_2 and the method c. This makes the dot factory hard to read and inconsistent with code already on the standard Kotlin function types. It should use the readable standard equivalents and keep the same behaviour.

Today SelectedDotViewFactory extends i.i.c.g_2, implements i.i.b.l_2<LinearLayout, View>, and overrides c(Object). That method casts its argument to LinearLayout. On null it calls i.i.c.f_2.e("it") and throws null. Otherwise it builds a View from the stored context. The names say nothing. Judging by the generics and how they are used, they probably match Kotlin's Lambda, Function1 and Intrinsics. The other callbacks being moved over, DotViewFactory, GemListResponseCallback and UserUpdateCallback among them, follow the same pattern.

I'll switch to Lambda<View> and Function1<LinearLayout, View>, rename c to invoke, and use Intrinsics.checkParameterIsNotNull(parent, "it") for the null check. Keeping the explicit throw null afterwards preserves the control flow. The null-parent path still ends in a throw, and the non-null path still builds the view exactly as before. Anything that calls c on these objects directly would break. I still need to look for such callers and change them to invoke. A test should check that invoke with a LinearLayout returns a View, and that a null argument throws.